Several setters in the preferences helper take parameters with confusing names: one that repeats the method name (setMapView, setViewOnMapId, setZoomEnable), an unclear abbreviation (sMg in setMile), and a misspelled name that points at an unrelated "manage list" (isManamgeList in setFromTop). That last one needed a comment to explain the mismatch. Readers have to work out what each argument means. The parameter names should plainly describe the value being stored, and the explanatory comment should go once it is no longer needed. Stored keys, values and behaviour must stay exactly the same for existing callers.

Each of these setters takes its argument, writes it into shared preferences under a fixed key, and calls apply. The names get in the way. setMapView's parameter is called setMapView, and setViewOnMapId and setZoomEnable do the same thing. setMile takes sMg. setFromTop takes isManamgeList, and a javadoc explains that the value is stored under "fromTop" anyway. That comment only exists because of the bad name. I will rename the parameters to mile, mapView, viewOnMapId, zoomEnable and fromTop, and drop the setFromTop javadoc because fromTop says the same thing.

This is a pure rename. In Java, parameter names are not part of a method's signature, so callers do not change at either the source or the binary level. The keys also stay as they are: PREFERENCE_KEY_ZOOM_LEVEL, "MAP_VIEW", "VIEW_ON_MAP_ID", "ZOOM_ENABLE" and PREFERENCE_KEY_FROM_TOP. I considered fixing other oddities in the same pass. setMile writes to PREFERENCE_KEY_ZOOM_LEVEL, which a getter near it also reads. setMapView and setZoomEnable call apply a second time on the same editor. Changing which key setMile uses would alter stored data and what the nearby getter returns, so that needs its own look rather than riding along with a naming cleanup. The existing comments about apply stay as they are.

Nothing else in this file has to change. A similar parameter cleanup in the string helper class fits the same effort. A test should show that behaviour is unchanged. Each setter should write the given value under its existing key, and the matching getter should read it back: a map view id, a view-on-map id, true and false for zoom enable and for fromTop, and the integer passed to setMile appearing where it is read today. The project should also still compile with no caller edits.